The view-binding class for the join-to-group-taxi fragment keeps its clicked views in fields named only by numbers: view2131690609, view2131690506 and view2131690510. A reader cannot tell which field holds the join button and which holds the first or second location view without tracing each assignment back to its lookup. The fields should be renamed to say which view they hold. This makes the constructor and unbind() readable. It also keeps this class consistent with the sibling binding classes that are getting the same treatment. Behaviour must not change.

The constructor looks up, among others, three required views: join_to_group_taxi_btn, first_location and second_location. It gives each a DebouncingOnClickListener that calls the matching fragment method: joinToGroupTaxiBtnCL, btnFirstLocationCL and btnSecondLocationCL. Before setting each listener, it stores each view in a private field so that unbind() can later set the listener back to null and drop the reference. That cleanup matters because the anonymous listeners capture the final target, so clearing this.target alone would not free the fragment. The fields themselves are called view2131690609, view2131690506 and view2131690510. Those numbers say nothing about what the views are, and the only clue is the line where each is assigned.

I'll name each field after the resource id it comes from: joinToGroupTaxiBtnView, firstLocationView and secondLocationView. This follows the pattern used in the other binding classes being changed alongside this one. BaseTaxiFragment_ViewBinding uses the same firstLocationView and secondLocationView names for the same ids, so the shared names line up across files. I considered naming the fields after the handler methods instead, but the views are what the fields hold, and the id-based names match the sibling classes. The fields are private, so nothing outside the class refers to them. Each one is used only in the constructor assignment and in the two unbind() statements, which set the listener to null and then null the field.

I also have to leave things as they are. The lookup strings such as "method 'btnFirstLocationCL'" stay untouched, and so do the R.id references and the order of the unbind steps. A second unbind should still hit the "Bindings already cleared" guard, if that guard is present here as it is in the sibling classes. To test this, bind against a layout with the three ids and click each view to confirm the right fragment method runs. Then call unbind() and check that every one of the three views has no click listener left.